In the TV movie and catch-up players, the custom control row's rewind, previous, play/pause, next and fast-forward buttons are wired to the player view in a way that doesn't act reliably. Each should drive playback as the remote's matching media key would. Fullscreen is the one button not expected to act.

Today both TvMoviePlayerActivity and TvCatchUpPlayerActivity hand the whole control binding to a `joinTo(playerView)` extension. I want each of the five transport buttons to produce exactly the media key the remote would send. So I'll give each one a small click listener that dispatches an ACTION_DOWN KeyEvent through `playerView.dispatchMediaKeyEvent`, with KEYCODE_MEDIA_REWIND, PREVIOUS, PLAY_PAUSE, NEXT and FAST_FORWARD. Media3's controller then acts on them as it does on its own buttons, and I avoid duplicating seek logic. Both activities drop the `joinTo` import and wire the five buttons explicitly. The other existing listeners, such as exo_play's ActionClickListener, stay as they are.

Fullscreen gets no listener, so the tests must stop requiring a click listener on every child. This test now checks every child of tv_player_custom_controls_buttons except the one described "Fullscreen". It still checks that previous returns the position to 0. The catch-up test gets the same exception.